The view binding classes look up their views through `R.ResourceIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these lookups do not match it. Every binding, including `OrderToolbarBinding`, should resolve its views through the standard id class. Until then the app probably does not compile.

Right now `OrderToolbarBinding.bind` assigns `id` from `R.ResourceIds.buttonToolbarOrder` and `R.ResourceIds.tvToolbarOrder`, then calls `ViewBindings.findChildViewById`. Android generates view ids under the nested `R.id` class. `R.ResourceIds` is an unclear name that probably does not resolve. The same pattern repeats in the other bindings, such as `PromotionItemBinding`, `SelectPaymentMethodDialogBinding` and `OrderSectionsBinding`. I'll switch every reference to `R.id.<name>` and keep each resource name exactly as it is, including the snake_case ones and the ones that differ from their field, like `tvToolbarOrder` for `textViewToolbarOrder`. Adding an alias class instead would only hide the mismatch.

The labeled `missingId` block, the lookup order and the first-missing-id reporting all stay the same. The binding classes not looked at here still need a search for any leftover `R.ResourceIds`. The test is that the project compiles. Binding each layout should then return non-null views, and a layout with a view missing should raise the exception naming that id.